The registration screen, like the login, password-change and profile-update screens, still sends its requests over plain http. That covers the Baidu IP-location lookup, mobile verification and signup. All of these calls should go over https instead, with the same hosts, port and paths, so that registration and the related account flows keep working once only https traffic is accepted.

In RegisterActivity every request URL is a hard-coded string literal. The Baidu location/ip lookup is built by joining the ak, mcode and package name onto an http prefix. The mobile verification and signup posts call postByQueue with literal http addresses on port 81. The login, foreign login, validation, change-password and profile-update calls in other activities follow the same pattern. That makes this a set of literal edits. I could pull the scheme and host into a shared base-URL constant, and the repetition does suggest it. But that would touch every call site's structure, so I'll keep the fix to a scheme swap and leave that cleanup for later.

The important edge case is port 81. I'm keeping it unchanged, so someone still needs to confirm the server actually serves TLS on that port. Otherwise every call fails during the handshake. The Baidu query string, with its mcode and package name joined by a semicolon, stays exactly as it is. I also need to sweep the remaining activities for any http literals I haven't reached yet. A test should check that each request URL these screens build starts with https and still keeps the same path and parameters.